The inner combiner class in the operations package still types its combiner as the library's Function3 interface. The sibling call classes and the call sites pass Kotlin function values, so the combiner should be declared as a native Kotlin function type to match them.

MasterConnectCallsCallWithProvidersInner holds a write pair and a combiner typed as app.functions.Function3 taking ObvoFen, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec and returning Call<Any>. Its invoke takes the observe pair and probably hands both pairs to the combiner. The outer MasterConnectCallsCallWithProviders is switching its own combiner to a Kotlin function type, (ObvoFen, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<Any>. It forwards that same reference straight into this inner class, so the inner constructor has to accept the same type or the outer class will not compile.

I am changing only the parameter type and dropping the unused Function3 import. The class still implements Function1 because flatMap takes it as a mapper. If the body calls combiner.invoke(...) or combiner(...), both still work with a Kotlin function type. I still need to check for other constructors of this class that pass a Function3 instance. A test should confirm that invoke passes the write pair's ObvoFen and both specs in the right order and returns the combiner's Call.